The dialogs, segmented tab controls and stateful loading layouts in the data query screen, and in several other screens, are driven through calls with one-letter names such as `e`, `a`, `d`, `b`, `i` and `c`. Nobody can tell from reading them whether a call sets a title, adds a button, registers a callback or shows the dialog. That makes these screens hard to review and easy to break. I want these call sites to use the widgets' descriptive methods instead, so the intent is readable. Everything the user sees and does must behave exactly as it does now.

Today the data query activity builds its dialogs through a `MaterialDialog.Builder` chain like `.e("切换点位").a(v, true).d("选择").b("取消")`, registers callbacks with `.d(...)` and finishes with `.i()`. The same letters mean different things depending on the argument. `d` with a string is the positive button text, but `d` with a `SingleButtonCallback` is the positive handler. `a` with a view embeds custom content, while `a` with a `CharSequence` sets the message body. `TabControlView` has the same problem: `a` with two string arrays fills the tabs, `a` with an int picks the default tab, and `a` with a listener registers selection handling, whose own callback is also called `a`. On `statefulLayout`, `a(String)` shows the empty state, `a(String, listener)` shows an error with retry, `c()` shows content and `e()` shows loading.

This is the whole problem. It is not a runtime defect but a readability and review hazard. Overloads that differ only by argument type are exactly where someone passes the wrong thing and the compiler accepts it. The plan is to switch every call I can map with confidence to the descriptive API: `title`, `customView`, `content`, `positiveText`, `negativeText`, `onPositive` and `show` on the builder. On the tab control that means `setItems`, `setDefaultSelection` and `setOnTabSelectionChangedListener`, with the overridden method becoming `newSelection`. On the layout it means `showEmpty`, `showError`, `showContent` and `showLoading`. The anonymous listeners use `@Override`, so the compiler checks that `newSelection` really is the interface method.

I considered wrapping these widgets in small helpers of my own to hide the odd names. That adds a layer without removing any confusion, and the widgets already offer the readable methods, so calling them directly is simpler. I am also not changing any arguments, strings, cast or ordering. The `(CharSequence) content` cast stays so that the message overload is unambiguous.

Some calls I cannot map with certainty, and I leave them for now. These are the `.b(callback)` handler in the port-switch dialog, which is probably the negative handler, and `tcv_searchType.a(dataTypePrediction)` taking a string. Their meaning is unclear and they still need a look. Guessing wrong would silently change behaviour. The same goes for `.s(...)`, `.a(0, 64)` and `dialog.i()` in the contract category dialog elsewhere.

The same renaming has to happen in the other screens that use these widgets: the index fragment, the contract detail screen, the device screen and any further ones. Otherwise the codebase stays half readable. In each, the tab restore logic must keep its exact semantics. In `resetTabControlView` the listener is first cleared with null. A value missing from the value array gives index -1, which still falls back to tab 0. The listener is re-registered inside the delayed `Handler` post. In the index fragment, the saved focus tab is restored before the listener is registered, so the restore does not trigger a refresh.

A test, or at least a manual pass, should confirm several things. The port-switch and custom-column dialogs show the same titles, buttons and positive actions. The monitoring-data dialog shows its content with a single confirm button. The port list moves through the loading, empty (未获取到任何监测点), error-with-retry and content states as before. Tab selection still triggers `requestPrediction` or `loadData(id)`. An unknown `dataTypePrediction` still selects the first tab without firing the listener during the reset.